The same helper, which waits until a condition holds while running the main looper, is copied privately into TracklistTest, AppBaseLicenseTest and LicenseScreenTest. The copies can drift apart. The test suites should share one implementation, so that a fix to the timeout or idling behaviour applies to all of them at once.

Right now TracklistTest has its own private static until(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, for up to 500 rounds, until the condition holds. After the loop it idles once more to run anything the last step posted. AppBaseLicenseTest and LicenseScreenTest carry the same code. I'll keep the copy in LicenseScreenTest, make it public and give it a short doc comment. The other two tests will statically import it from com.dratalia.activity.license.LicenseScreenTest.

Putting it in a new shared test utility class would arguably be tidier. Reusing the existing copy needs no new file and keeps the behaviour exactly the same. In TracklistTest, once the helper is gone, the BooleanSupplier import is no longer needed. shadowOf and Looper may still be used elsewhere in the file, so I need to check that before touching those imports. No test changes are needed. The existing calls to until should behave exactly as before.